When a locally stored song is selected, its duration is parsed as a plain integer. The app crashes or fails when the duration is in "mm:ss" form or missing. Local durations should be handled the same way as stored ones. An unknown duration should fall back to the default used for pushes.

Right now the local-file branch of ComposeStepOneEx takes the string from MusicStore.GetDuration and passes it straight to Integer.parseInt for KEY_MUSICDURATION. If that string contains a colon, parseInt throws. The same happens if it is empty or null. The original comment already admits there is no ':' handling and no fallback. The comment I am replacing says nothing about the stored-duration path, but the task asks that the local path match it and fall back to the push default when nothing is known. So I want the local path to behave the same way.

I could write a new parser, but I'll reuse what the code already offers. DataHelper.IsEmpty guards the empty case. DataHelper.CosttimeToDuration converts a colon-formatted value. A plain numeric string still goes through Integer.parseInt. A non-numeric string without a colon would still throw, so that case probably still needs a look. Tests should cover a "3:45"-style value, a numeric millisecond string, and an empty result yielding 240000.